Requests queued while an access token is being fetched for a vehicle (mountId) can get lost or go unanswered. The first request for a mountId is never actually stored. Concurrent token fetches for the same vehicle are not reliably deduplicated. Requests added while the queue is being flushed can be wiped without being sent or failed. Every queued request should end up either sent with the token or failed.

In enqueueRequest, when pendingRequests has no list for the mountId, a fresh CopyOnWriteArrayList is created and the model is added to it. That list is never put into the map, so the request disappears and its listener never fires. I register the new list with putIfAbsent and use whichever list wins, so two threads enqueuing at once share one list rather than overwriting each other. In fetchAccessToken, synchronized (mountId) locks on whatever String instance the caller passes. Equal ids from different sources don't share a lock, so the inProgress check can race. Locking on mountId.intern() gives one monitor per distinct id without adding a lock map.

In the flush, the loop walks a snapshot iterator and then calls pendingRequests.get(mountId).clear(). That clear also drops anything enqueued during the loop, and it would throw if the entry were missing. I remove each model from the list as I handle it and drop the clear, which CopyOnWriteArrayList allows during iteration. Tests should check that the first enqueued request is delivered, that equal but distinct mountId strings trigger one fetch, and that a request added mid-flush survives.